The settings screen and the audio screen are full of explicit casts on every findViewById call, such as casting the result to RadioGroup, RadioButton or TextView. The IDE and lint flag each of these as redundant, which clutters warnings and makes real issues harder to spot. I'd like these view lookups cleaned up so they no longer carry casts the compiler doesn't need. Nothing visible should change: every setting should still load, display and save exactly as it does now. This is a readability and warning-hygiene pass only.

Each init method in AppSettingActivity (initSwitch, initTimeOut, initDecode, initTexture, initCache, initWebShow) looks up a RadioGroup by id and casts the result explicitly. It then checks the right button from a stored preference and attaches an OnCheckedChangeListener that writes back through SPUtils. Two of the listeners, the timeout one and the home-data one, also call group.findViewById(checkedId) and cast the result to RadioButton before reading its label text. AudioActivity does the same thing with its title TextView.

These casts exist because findViewById used to return a plain View. The project probably now builds against an SDK level where findViewById is generic and returns T extends View, so the assignment target supplies the type and the explicit cast adds nothing. That is why the warnings appear. I'll confirm the compile SDK before relying on it. If the generic signature weren't there, dropping the casts would fail to compile instead of silently changing behaviour, so the risk is low. View.findViewById on the RadioGroup gets the same generic treatment, so the casts inside the listeners can go too.

I'm doing this by letting type inference work at each call site, not by adding a helper such as a typed bind method or moving to view binding. A helper would only move the cast somewhere else. View binding would change how the layout is wired and reach well beyond this cleanup. The smallest edit that clears the warnings is to delete the cast and keep the declared local type.

One cast has to stay. In initTimeOut, the loop reads radioSwitch.getChildAt(i) and casts it to RadioButton. getChildAt is not generic and returns View, so that cast is still required and isn't redundant. I'll leave it alone, along with the label parsing that strips "秒" and the multiply by 1000 when storing KEY_SETTING_TIMEOUT. The listener bodies, the preference keys and their defaults (true for the switch, decode and texture settings, false for cache and web show) all stay as they are. The loading overlay and the SwitchContentEvent posted when the home data changes are also untouched.

Because the declared types are unchanged, a wrong id or layout mismatch fails the same way it did before. The runtime check that used to happen at the explicit cast now happens at the compiler-inserted cast on assignment, so a mismatched view still throws ClassCastException at the same line. No callers need updating, since only local variables and one field assignment in AudioActivity are involved. Other activities probably have the same pattern and could be swept in the same way, but I'll check them individually rather than assume.

There isn't much new behaviour to test. The useful check is that the screen still round-trips its settings. Opening AppSettingActivity should check the buttons that match the stored values. Toggling each group should write the expected boolean, timeout in milliseconds, or home-data string. Choosing a timeout button should store its number of seconds times 1000. Choosing a home-data button should still save the label and trigger the content switch. For AudioActivity, the title view should still be found and populated. A clean build with the redundant-cast warnings gone is the main evidence that the cleanup worked.